NavBackViewFactory no longer compiles against the navigation-back SDK. The interface it implements and the method names it overrides have been renamed in NavBackManager. The factory needs to match the current contract so the back text and layout for the nav-back view still resolve.

Right now NavBackViewFactory implements NavBackManager.ViewFactory. It overrides getBackText(int, View), which returns null unless the index is 1. It also overrides getLayoutRes(int), which returns -1 unless the index is 1, where it gives R.layout.view_nav_back_layout. The SDK side now calls this contract NavCallback, with findTextView and resolveLayoutId. So the @Override annotations and the implements clause no longer line up. This fits a wider renaming in the SDK. The MVP base, for example, now has a bind(IView, IPresenter) hook in place of attachPresenter.

I only need to rename. I keep the class name and the bodies exactly as they are, including the index-1 check and the -1 fallback, so behaviour does not change. Writing an adapter that keeps the old names seems pointless. Other implementers of ViewFactory, and whoever registers this factory, still need a look. A test should check that index 1 gives the nav-back layout and any other index gives -1 and a null TextView.